The dialog's view references (content area, photo area, loading indicator, background image) are now declared nullable. Code that reaches into them, such as the upsell photo-slot loading callback, the photo layout callback and the bottom-button slot builder, no longer compiles because it treats them as always present. The build needs to work again while the preview behaves exactly as before: the same sizing fallback, visibility switch, background colours, colour layer and slot placement. This should be a type-level adjustment only, not a change in how previews render or in when they give up.

Right now the upsell photo-slot callback reads `dialog.contentLayout.width` and `height` directly. If either is not yet measured and the explicit layout params are both positive, it falls back to those params. It then gives `photoLayout` that size, makes it visible, hides `loadingView`, and sets the background colours. It adds the optional `color_png` tint layer into `contentLayout`, clears `photoLayout`, and adds one view per slot, offset by `floor(contentWidth * slotX)` and `floor(contentHeight * slotY)`. Every one of these accesses assumes the dialog's view properties are non-null, and that assumption no longer type-checks now that those properties are nullable.

The cause is the declaration change on the dialog side, not anything in this callback's logic. I can handle the nullable type in three ways: assert with `!!` at each use, bind each view once to a local val and bail out if it is null, or wrap the blocks in `?.let`. An early return or `?.let` would quietly change behaviour. A dialog whose views are gone would then leave the loading view showing with no error, and deciding that is a separate question from getting the code to compile. The non-null assertion keeps the old failure mode: a missing view throws at the point of use. That matches the intent of a mechanical migration. The related callbacks, `PhotoLayoutCallback` and the slot-building code in `DynamicBottomButtonClickListener`, need the same treatment, and I am applying it there too so the pattern stays uniform.

Binding `contentLayout` and `photoLayout` to locals would read better and avoid repeating the assertion. These are probably mutable properties on another object, though, so smart casts won't carry across uses either way. I'll keep the per-access assertions so the code mirrors its current shape line for line, and leave any local-binding cleanup for later. The sizing fallback condition must stay exactly as it is. The explicit params are used only when the measured width or height is 0 and both params are greater than 0. Otherwise the zero size stands and the slots get 0-sized views, as the existing comment notes.

Other call sites break for the same reason and need the same assertion. These include the toolbar getter in `PersonalizeProductFragment` and the `contentLayout`/`quantityLayout` uses in the form-preview and collage fragments. Further places probably exist beyond those I have listed, and the compiler will point them out. `PhotoLayoutCallback` already returns early when the activity is finishing or destroyed. Whether this callback has a similar guard still needs a look, but I am not adding one here.

A test should confirm that nothing observable moves. After the callback runs, `photoLayout` is visible, `loadingView` is gone, and `bgImage` is transparent. `photoLayout` is transparent when `useBitmap` or `isQuickDesign` is set and white otherwise. The colour layer survives in `contentLayout` after `photoLayout.removeAllViews()`. Slot margins follow the floor rule, and the layout-params fallback applies only when both params are positive.